View-data classes such as BrandTabViewData, TabViewData and the other child view-data types are read by reaching into their fields directly from listeners, view holders and composables. Callers should go through accessors instead, so these data classes can encapsulate their state and change their internals without breaking every consumer.

In CarouselClickListener, the BrandTabViewData branch reads listener, index and data as raw fields. It invokes the listener with the boxed index, then passes the uts from the promotion model to ClickTracker.trackClick, or null when data is null. The same direct field access shows up across the tab, LMO, coupon, content-group and rental-promo consumers. It ties all of them to the field layout of the view-data classes. Those classes are moving to private state behind getters, which is probably why every call site has to switch at the same time. Any missed field read would stop compiling.

Here I swap listener, index and data for getListener(), getIndex() and getData(). Order and behaviour stay the same: the listener fires before tracking, the null fallback for uts stays, and so does the final argument of 60. A test should check that the listener gets the tab index and that the click is tracked with null uts when there is no promotion data.